The sold-order detail screen shows wrong figures and gets the cancel flow backwards. The available amount is garbled whenever the balance has a fractional part; it can come out many times too large. Yield, amounts and price should use the market helpers that the rest of the module uses. Tapping cancel goes ahead with the cancel request only when the bank code or card number is missing, and is never sent when both are present. After a successful cancel ("04"), every open market screen should close before the sold-product list reopens. Users need correct balances and a cancel that actually works.

Right now the detail screen formats yield, transfer cash, pick-up cash and the bid start unit through `formatYield`, `formatAmount` and `formatPrice`. It computes the remaining balance by parsing two formatted strings as floats and subtracting. When that balance is positive, it turns the float into a string and strips the dot if there is one. So a value like 12.5 becomes 125, which is then run through `AmountFormatter.padDecimalDigits(..., 20, 2)` and `formatAmount`. Removing the decimal point and treating what is left as a padded integer with two implied decimals only works by accident. A balance with one decimal digit loses a factor of ten. A balance with several float digits, which is common because binary floats print long tails, ends up far off.

The plan is to keep the subtraction and stop rebuilding the number through string surgery. Formatting the float directly with `new DecimalFormat("0.0")` gives one decimal place, which matches the "0.0" literal the else branch already shows for a non-positive balance. The two branches then look alike. I need to check that `java.text.DecimalFormat` is imported in this activity, and probably add it. I considered moving to BigDecimal, as the pay screen now does for its totals. But the inputs here are already parsed as floats from display strings, and the result is shown with one decimal only, so a formatted float is enough for display.

For the field formatting, I'm switching to `formatPercent` for yield, `formatWanValue` for the cash amounts and bid start unit, and `formatRate` for the transfer price. Other screens are moving MarketUtils calls to new names in the same effort, for example `getCertTypeName` to `getIdTypeName`. So I expect these to be the names MarketUtils should expose, but I still need to confirm each exists and returns what the labels expect. One thing matters a lot here. The balance line feeds `formatWanValue` output straight into `Float.parseFloat`. If that helper adds grouping separators or units, the parse throws. I have to look at its output before relying on it.

The cancel path has an inverted guard. After fetching `cardno` and `orgid`, the code calls `sendCancelRequest()` only when one of them is empty. That means a request goes out missing the very identifiers it needs, and a user with a valid card never gets one sent. The fix is to require both `bankCode` and `tradeCardNo` to be non-empty before checking the network and sending. The existing else branch is left to handle the missing-data case; I should re-read that branch to make sure its message fits the flipped condition.

On a successful cancel with state "04", the screen currently calls `MarketUtils.finishActivities()` and then opens `SM_SaledProListActivity`. I'm switching to `finishAllActivities()` so the whole market back stack is cleared before the list opens. I need to confirm that helper exists and doesn't also finish the activity that is about to launch the intent. The `finish()` afterwards stays as it is.

For edge cases, a balance of exactly zero falls to the else branch and shows "0.0". DecimalFormat uses the default locale and half-even rounding, so a value like x.x5 may round down. A test should pin down several things: a fractional balance such as available 10.5 minus transfer 3.2 displays "7.3", not a scaled-up number; a non-positive balance shows "0.0"; cancel is sent only when both card number and bank code are present; and state "04" leads to the list screen with earlier screens closed.